When a revolute joint gets its stored angle limits pushed onto a newly created dyn4j joint, limits that lie entirely above the joint's default range are rejected. Stored limits such as 10 to 40 degrees should reach the new joint intact, just as -30 to 30 does.

Today, when a new joint value arrives, the code pushes the stored limitEnabled flag. Then it handles the two limits one at a time. A NaN limit is read back from the joint and converted to degrees. A known limit is sent with setLowerLimit first and setUpperLimit second. dyn4j refuses a lower limit that sits above the joint's current upper limit. So a stored lower bound that exceeds the default upper bound fails before the upper bound is ever set. I'll fill in any NaN values from the joint first, then send both in one setLimits call in radians. Merely swapping the order would just move the problem to ranges lying below the default. The distance and equal-distance limit classes share the same pattern and get the same fix. Any rewritten limit of the same value should be harmless.

The revolute test should use a range entirely on the positive side, 10 to 40. It should assert that the arm comes to rest near 40. dyn4j measures the first body's angle less the second's, so the arm has to be the first body. Finally, it should check that the arm swings past 60 once the limit is switched off.